The response mapper that builds a GridDatum for the daily scratch-card mutation reads its fields into locals with confusing names. The reward amount and reward type are called "readers" though they are values, and the status local uses an odd dollar-prefixed name. The locals should get clear names that say what they hold, so the mapping is easy to check. Behaviour must not change.

Today the mapper reads FIELDS[5] as a custom type into `rewardAmountReader`, FIELDS[6] as a string into `rewardTypeReader`, and FIELDS[7] into `$status`. It then passes them to the GridDatum constructor, turning the type string into a RewardCurrency and the status into a RewardOutcome only when they are non-null. The names mislead. The first two are plain values, not readers. `$status` reads like a generated symbol, and it hides that it is the raw string before enum conversion. I plan to rename them `rewardAmount`, `rawRewardType` and `rawStatus`. The "raw" prefix marks the strings that still need `fromRawValue`, so they are not mixed up with the converted enums.

This is a rename only. The read order, field indices, null checks and constructor argument order all stay as they are. A null status still goes through unconverted, and the constructor's checkNotNull rejects it, as the comment says. The same kind of renaming of unclear locals and accessors is happening in sibling operation classes. Existing mapper tests should pass as they are. A round-trip test with a null rewardType and a present status would confirm that the mapping is unchanged.